When audio recording stops, samples the codec still holds are lost, because the last drain returns before the encoder has given out its output. A slow encoder then produces a file missing its audio tail. All queued audio should be written before the encoder stops.

When the encoder thread is interrupted, it calls drainEncoder(finalDrainSignalsEOS). That flag does two jobs: it decides whether signalEndOfInputStream is called, and it is also the drain's endOfStream argument. The endOfStream argument probably makes the drain wait for the end-of-stream buffer instead of leaving when the codec reports nothing ready. For byte-buffer input such as audio, finalDrainSignalsEOS is false, so the final drain does not wait. Output that the codec releases only a little later is dropped. The end-of-stream marker has already been queued with the input, so waiting for it is correct. The only problem is that the drain does not wait.

I want to split the two jobs. The drain waits for end-of-stream for byte-buffer input too, but it calls signalEndOfInputStream only when finalDrainSignalsEOS is set, because byte-buffer codecs have already received their marker. One edge case needs care. If an earlier drain has already taken the end-of-stream buffer, waiting again could hang. So I only wait when bufferInfo.flags does not yet carry BUFFER_FLAG_END_OF_STREAM. A test should use a codec that keeps its output back for a while after the last input. It should then check that samples sent just before the end-of-stream marker still appear in the written file.